When the messaging assistant in a remote help request asks which program the problem happens in, answering it fails. The app crashes with a ClassCastException when the chat sends the answer, because the form passes along the chosen labels and not the program lists the send step expects. Our end-to-end remote care test asks only a single-choice and a multiple-choice question, so it never covers this path. The test should also ask a program question, pick an entry and submit. The request's stored answer must then keep professional and custom programs apart, so the crash cannot return unnoticed.

The test currently seeds the cloud with two assistant questions. One is type 1 with "Outdoors" and "In restaurants", and one is type 0 with three time options. It checks the form's intro text "Clinic asks 2 questions about your request.", answers both through the `choose` helper, which clicks the node just before the label, and asserts answers 1 and 2 on the submitted request. Nothing exercises a type 3 question. That is the kind whose options the app builds itself: first the aids' memories, then the app's programs. Its answer has to go to the chat as two lists, not as the labels shown on screen. That mismatch is where the ClassCastException came from.

I'll add a third question, "In which program?", as type 3 with no options passed, since the app supplies them. The intro line then has to read "3 questions". For the option to pick, I'll take `memoryNames.last()` from `graph.customMemoryServiceProvider` rather than hard-coding a label. That way the test follows whatever the memory service actually holds, and it picks something the form really lists. After choosing it and tapping OK, Complete should submit as before.

The key assertion is on answers[3]. It should be the exact JSON object with an empty `professionalPrograms` array and `customPrograms` holding the chosen name. That pins both the shape the send step needs and that a custom entry is kept out of the professional list. The existing checks on answers 1 and 2, and the navigation back to `lanvotroFragment`, should still pass unchanged. The `choose` helper probably works for this question too, assuming the program options are laid out like the others with a clickable sibling before each label. That still needs a look if the tap does not register.